The realtime speech sessions in app.speech2 (AiChatSession, and the ASR, voice-assistant and free-talk clients alongside it) depend on a set of in-house HTTP, URL-builder and WebSocket wrapper classes. Their names and locations are unclear, one URL builder even sits under an androidx.recyclerview package, and their methods are hard to follow. I want these sessions to use a single well-known HTTP/WebSocket client library instead. The signed ws:// URL must come out the same as today, and audio frames must keep going out exactly as they do now. That makes the code easier to read and maintain, and lets the odd wrappers go away.

Today AiChatSession holds an HttpClient2 as its client and a WebSocketConnection as socketSender. The signed-URL method builds the authorization string from apiKey and the HMAC signature and Base64-encodes it with NO_WRAP. It swaps ws:// for https:// so the URL parses, then builds the query through a UrlBuilder obtained from HttpClientFactory.parse. It reads the result's url field and swaps the scheme back to ws://. The sibling classes do the same thing, but through builders with methods named a and b and a field named i or url, which is hard to reason about. I'm moving all of them to OkHttp: OkHttpClient for the client, WebSocket for the socket fields and parameters, and HttpUrl with HttpUrl.Builder for the query string.

In this file the URL method becomes HttpUrl.parse(...).newBuilder(), three addQueryParameter calls for authorization, date and host, then build().toString() with the scheme swapped back. addQueryParameter percent-encodes values, so the Base64 authorization with its '+', '/' and '=' characters gets escaped. A test should pin that down. HttpUrl.parse returns null on input it cannot parse. AsrStreamClient and FreeTalkModelImpl2 check for that and throw "Invalid base URL", but here newBuilder is called directly on the result, so a malformed requestUrl would fail with a NullPointerException. That needs a look, and probably the same null check.

The sending paths only change types. sendAudio stays synchronized, still copies socketSender into a local, and still returns early when that local is null or connected is false, leaving pendingAudio as it was. sendFirstFrame now takes a WebSocket and still returns on null before building the Gson root with common and business. Further down there are probably places that open the socket through the client, call send or close on it, and implement a listener, and those must move to OkHttp's newWebSocket, Request and WebSocketListener. I still need to check them, along with anything else in the project that references the old wrapper types. Whether the old wrapper classes can then be deleted depends on whether anything outside these sessions still uses them.

For tests, I'd feed a fixed requestUrl, apiKey, date and signature into the URL method. The check is that the result starts with ws://, keeps the original path, and carries authorization, date and host as correctly encoded query parameters. A second test should run sendAudio with a null socket, and with connected false, and confirm nothing is sent and pendingAudio stays unchanged. A third should check that sendFirstFrame with a null socket returns without sending anything.